Code that opens the shared "alisp" preferences passes a bare 0 as the mode, so a reader has to already know that 0 means private access. The intent should be readable at every call site, with no change in behaviour, so the login and session code is easier to follow.

In processLogic and dataUUID this activity opens the "alisp" preferences with getSharedPreferences("alisp", 0). From them it reads sid and visitKey, and later it writes visitKey back through an editor and commit. The literal 0 is equal to MODE_PRIVATE, so I am not changing how anything runs. I am replacing a magic number with the named constant so the access mode is plain. Activities inherit MODE_PRIVATE from Context, so I can use it without qualification and need no new import.

The same literal appears elsewhere. ChangePwdActivity and UserActivity's setup, onResume and onRestart get the same swap. LoginWxDao only holds a context, not an activity, so there I have to write Context.MODE_PRIVATE. I am not changing keys, defaults or the commit calls. There is nothing new for a test to check. At most, a check could confirm that sid and visitKey still round-trip through "alisp".